DiffCallback still compiles a kind-20 branch that compares cart out-of-stock items. Those items are imported under an alias for app.checkout5.CartOutOfStockWithReplacementOfferItem. The only code that builds a callback with kind 20 is CartOutOfStockAdapter's DIFF_CALLBACK, and that adapter is only reached from a factory path that is already outside the build. That leaves DiffCallback tied to a cart item type for a kind nothing in the build asks for. Kind 20 should be handled like the other unused kinds: kept, with its comparisons unchanged, beside them outside the build, and rejected by DiffCallback.

Today DiffCallback answers kind 20 in content comparison. It casts both items to CartOutOfStockItem and compares title, message, and the enabled and loading flags of the primary and secondary buttons. DiffCallback already groups kinds 8, 11, 12, 16, 18, 19, 21 and 25 into one branch that throws IllegalArgumentException("Unknown diff kind $kind"). A comment there explains that no file builds the callback with those kinds and that their bodies live in LostDiffCallback, outside the build. Kind 20 should join that group. Its only construction is CartOutOfStockAdapter's DIFF_CALLBACK, and that adapter is built only by FactoryFunction kind 10, which LostDiffCallback's header calls LostFactoryFunction and which is kept out. The adapter's holder also binds a CartProductItem, so it does not compile as things stand. I count that construction as none.

I could try to fix the adapter so it compiles, or delete kind 20 outright. Neither fits the pattern this code already uses. The kept-out callback exists so the bodies survive unchanged, so I move kind 20's content check into LostDiffCallback next to kind 19 and 21. I also place an identity check there, id against id on CartOutOfStockItem. I extend the header comment to record why kind 20 counts as unconstructed. In DiffCallback I add 20 to the throwing branch and to its comment, and drop the aliased import, since nothing else in that file uses it. The identity half of DiffCallback has the same grouped comment and probably a matching throwing branch, so kind 20 needs adding there too.

A test should pin down that DiffCallback(20) now throws IllegalArgumentException from both areContentsTheSame and areItemsTheSame. It should also check that neighbouring live kinds, such as 17 and 22, still compare as before. I should search the project once more for any other place that builds DiffCallback with 20 before relying on the throw.